Image previews across the app, including the game collection list's video thumbnail, still open the app's own image viewer. The shared library's photo viewer should handle them instead, so every tap-to-enlarge goes through one viewer with consistent behaviour.

In the collection adapter, a throttled click on imgThumb calls ImageViewerActivity.start(activity, imgThumb, videoThumb), passing the tapped view and the thumbnail URL. Other callers use the same entry point: the classify list adapter, the JsBridge viewImage hook, the trade pager click and the floor-view image span. All of them move to the library's PhotoViewerActivity, so this adapter has to switch too. Otherwise it would be the only caller still tied to the app's own viewer.

PhotoViewerActivity has to accept the same (activity, view, url) form for this to be a straight swap. The JsBridge and span callers pass null for the view, which should probably still work. The game detail fragment moves to a list overload that also takes the tapped view, so that overload needs a look. A test should check that tapping the thumbnail opens PhotoViewerActivity with videoThumb as the image, and that a fast second tap inside the 1000 ms throttle window does not open it again.